On a callable statement, calling getString on a binary output parameter (for example a VARBINARY registered as Types.VARBINARY) gives the byte array's default Java text, not its contents. A result set already gives the same bytes as hex text. getString on an output parameter should give that hex too, so both APIs agree and callers can read the value.

In JTurboCallableStatement, getString(int) decodes the output parameter with getObject and then returns String.valueOf of the result. For numbers and booleans that is fine. For a binary parameter, getObject probably returns a byte[], and String.valueOf on an array gives the type-and-hash form, which is useless. The result set already has JTurboResultSet.bytesToHex for this case. I'll add a check for byte[] in getString and hand it to that helper rather than writing a second hex encoder, so the two paths can't drift apart. The null case still returns null before this check, so a null VARBINARY output stays null.

For the test, I'll extend the existing procedure in CallableStatementTest with a fourth output, @v varbinary(4), set to 0x0aff, and register it as VARBINARY. The test should pin down that getBytes(4) returns the raw bytes {10,-1} and that getString(4) returns "0AFF". That fixes the hex case and the lack of separators, and it relies on bytesToHex producing uppercase, which I need to confirm against that helper.